The statement screen's transaction mapper no longer builds. It still uses the old domain statement types: the filter enum, the transaction model and its `type` field. It also uses the old constructors of the transaction states, the failure view, the horizontal info row and the statement list item. The view model, fragment and failure mapper have already moved to the current statement module and design components. This mapper needs to build against those same types.

Behaviour must stay the same:
- "ALL" lists only withdrawals and deposits.
- Deposits show without a minus sign, in their own style.
- Each filter gets its own empty-state text and icon.
- The balance header and selected segment carry over.

Today `TransactionsStateMapper` filters the loaded items by `currentFilter`, comparing each item's `type` against the `StatementFilter` values from the `domain` package. With ALL it keeps only WITHDRAW and DEPOSIT. When nothing is left, it builds `TransactionState.EmptyState` around a `FailureView.FailureViewEntity`, choosing message and icon with a `when` over ALL, WITHDRAW and DEPOSIT that has no else branch. Otherwise it groups items by date. It formats each amount with `numberFormatter.format` and puts "- " in front of everything that is not a deposit. Each row becomes a `StatementItem.InfoItem` wrapping a `HorizontalInfoEntity`. The result is a `SuccessState` that carries over `verticalInfo` and a `segmentControl` whose `checkedId` is the filter's ordinal.

The view model now keeps a list of `StatementInfo` from `app.statement2`, pages with `StatementInfoPage`, and uses the `StatementFilter` from that package. `FailureStateMapper` and the fragment already build `TransactionState.Error` and `TransactionState.Initial`, and build `FailureView.ViewEntity` and `VerticalInfo.ViewEntity` with named arguments. This mapper is the part still on the old API, so it does not compile. I'll move its imports to `app.statement2` and import `StatementInfo` under the alias `Transaction`. That way the local types and the `ValueComparator` use keep reading as before, and I don't have to rename every reference.

The item model exposes its kind as `typeEnum`, so the filtering and the deposit checks compare that field instead. The number formatter is used through `formatCurrency` elsewhere now; the fragment builds the balance text that way. I'll use the same call here so the header and the rows are formatted the same way. I'm giving `ValueComparator` an explicit `<Transaction>` type argument. Inference is probably no longer enough once the element type comes through the alias.

The two `when` expressions over the filter need an else branch to compile. That suggests the new `StatementFilter` is probably not limited to the three values handled here. I'll fall back to the ALL message and the register icon, which seems the least surprising default. This also touches `checkedId = ordinal`: if the new enum has extra values or a different order, the segment index could point at the wrong tab. I still need to check how the segment control is built. The empty state also needs the try-again visibility that `FailureView.ViewEntity` now takes. I'll pass `View.GONE`, because an empty filter result has nothing to retry. The error mapper passes 0 so its button stays visible.

The remaining work is mostly spelling. `EmptyState` becomes `Empty` with `emptyViewEntity`, `verticalInfo` and `segmentControl`. `SuccessState` becomes `Success` with `transactions`. `InfoItem` becomes `StatementItem.ViewType`, wrapping a `HorizontalInfo.ViewEntity` whose fields are `label`, `info` and `horizontalInfoStyle`. The deposit-versus-other styling stays as is: `SecondaryEndStyle` for deposits and `SecondaryStyle` otherwise. The "- " prefix logic also keeps its current form.

A test should cover these cases:
- ALL keeps withdrawals and deposits and drops any other kind.
- A specific filter keeps only matching items.
- An empty result for each filter yields the expected message and icon resources, with the try-again control hidden, and carries over `verticalInfo` and the segment `checkedId`.
- In the success state, deposit rows have no leading minus and use `SecondaryEndStyle`, while withdrawal rows start with "- " and use `SecondaryStyle`.
- Date titles come before their rows.
- The selected segment matches the filter's ordinal.